The GPS client's UI classes are hard to read. Every Minecraft type is written with its full package path, such as net.minecraft.class_310 or net.minecraft.class_2561, and this repeats on almost every line of the chat and feedback helpers in GpsMessages and across the config screen. This tidy-up should make the message helpers read cleanly, in line with the rest of the UI package. It must not change behaviour. The action-bar feedback, the chat lines and the clickable death-coordinates message with its hover text and run-command must work exactly as before.

Right now GpsMessages spells out net.minecraft before every Minecraft type. That covers the client singleton it gets from class_310.method_1551(), the text factories on class_2561, the mutable text class_5250, the formatting constant class_124.field_1075, and the click and hover event types nested in class_2558 and class_2568. The logic itself is fine. feedback sends a translated message to the player with the overlay flag set. chat bails out when the client, its HUD field or the message is null. chatDeathNavigation builds an underlined, coloured coordinate string that runs "/gps to x y z" when clicked. The only problem is noise. The long prefixes make the style-builder lambda in chatDeathNavigation especially hard to follow.

I'm adding normal import statements for the six Minecraft classes the file uses and switching every reference to its simple name. I'm not adding wildcard imports because explicit imports match how GpsConfigScreen is being cleaned up at the same time. That screen already gets per-class imports for the Minecraft types and for java.util collections. The nested types class_2558.class_10609 and class_2568.class_10613 stay qualified by their outer class, so importing the outer classes is enough. Nothing in the package defines classes with the same simple names, so there is probably no clash, but it's worth a quick check when compiling.

Behaviour shouldn't change at all, because the bytecode should be the same. The null guard in chat stays as it is. feedback still checks only field_1724 and doesn't check client, and I'm leaving that alone because this is purely cosmetic. A test doesn't need to do much. It should confirm the mod compiles, then run it in game and trigger a death message to check the coordinates are still coloured and underlined, the hover text still appears, and clicking still runs the /gps to command.